The suspend-function continuation classes, starting with SearchPreviewContinuation for SearchTourPreviewViewModel, extend an unclear local type, Continuation3, and take mismatched Continuation2 or Continuation3 parameters. They should extend the standard Kotlin coroutine base and accept an ordinary completion continuation, so they work with the runtime.

At present SearchPreviewContinuation extends Continuation3 and its constructor takes a Continuation3, which it passes to super. It carries the usual state-machine fields: longValue, result, label, and the owning SearchTourPreviewViewModel. The name Continuation3 is unclear. The sibling classes are inconsistent too, mixing Continuation2, Continuation3 and CoroutineContinuation as the completion type. So these classes probably do not line up with what the coroutine runtime hands to a suspend function. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is what the runtime's suspend machinery expects as the completion.

I am not introducing yet another local wrapper type. Instead I apply the same base class and parameter type to every sibling continuation: SuspendStateHolder, FlowContinuation, ResultFetcherContinuation, ViewContinuation and the others. The fields and the owner assignment stay as they are. Whatever is left of Continuation2 and Continuation3 probably needs a look for remaining users. A test should check that the class compiles against the standard library and that a suspend call resumes through it with result and label updated.